The billing listener no longer fits the rest of the billing package. Its sibling callbacks already send purchase, setup and query events through one shared billing holder and one shared analytics helper. The listener still calls the old controller class, the old event recorder and the old activity type, so the two paths keep state apart and may not build together. I want it to read and write the same shared billing state and analytics as its siblings. Purchase, consume, setup and error handling must keep working exactly as they do now, so purchase flow and event reporting stay consistent.

Today the listener is built around an `AppActivity` owner. Its billing state and helpers live on `BillingController`: `ready`, `sentMessages`, `storeHelper`, `pendingToken`, `hostActivity`, `logTag`, and the `logInfo`, `postReceipt`, `postPurchase`, `postStatusError`, `postFailure`, `postWarning`, `processOffers` and `handlePurchase` helpers. Analytics goes through `EventRecorder.record(name, value)`, and the event names come from `StringDecoder.decode`, which I leave as they are. The control flow is what I have to keep intact: the setup-complete path, the purchase-validation branches keyed on sku type and `kFP3hp()`, the placement-id request, the consume and acknowledge loops, and the `onRequestResult` switch.

The problem is that the package is being brought onto one shared holder, `baMenu`. The list-load callback and `RequestData` already read and write `baMenu.logTag`, `baMenu.placementId`, `baMenu.postStatusError` and so on. The image and bitmap callbacks now report through `AnalyticsHelper.sendEvent`. If this listener keeps talking to `BillingController` and `EventRecorder`, its `ready` flag, `storeHelper`, `pendingToken` and `sentMessages` are not the ones the other callbacks see. The placement id written by `RequestData` also lands on a different class from the one that started the request.

I could keep `BillingController` as a thin layer that forwards to the new holder. But that leaves two names for one piece of state, and the siblings have already been pointed straight at `baMenu`. So I will do the same here: qualify every static access with `baMenu`, and send both analytics calls in each block through `AnalyticsHelper.sendEvent` with the same arguments as before. The owner field and the constructor take `serHierarchyIn`, the activity type the rest of the flow now passes around. What that name is meant to convey is unclear, but it is the type the other pieces expect. The imports change to match. The listener keeps overriding `onRequestResult` and `onRequestStatus`, which are the callback names the list-load callback now overrides, so those signatures line up.

A few spots need care rather than a plain rename. `onPurchaseHandled` currently calls `handlePurchase`. On the holder the matching entry point is `postOffer`, and I should confirm it does what `handlePurchase` did, since otherwise acknowledged purchases would quietly stop being forwarded. The owner is handed to `post`, `processOffers`, `storeHelper.queryPrice`, and through `RequestData` to `CacheUtil.sendRequest`. Each of these has to accept the new type, which probably holds but still needs a look. The unqualified `ready` check in the purchases-list callback does not go through the controller at all, so where it resolves is worth checking too. The `null == hostActivity` guard in `onRequestResult` must still return early once it reads the holder's field.

Outside this file, whatever builds `BillingListener` must now pass a `serHierarchyIn`. The helper classes it creates, `PriorityTask`, `ResponseDispatcher`, `PriceQueryListener` and `RequestData`, reach back through `owner` and should be checked for the same type change. Any leftover references to `BillingController` or `EventRecorder` elsewhere would bring back the split state, so those need a search.

A test should show that `onSetupComplete` sets `baMenu.ready` and calls `processOffers` with the owner. It should show that a purchase whose first sku is already in `baMenu.sentMessages` makes the pending-purchase check return false. A consumed purchase should fire two analytics events and one `postPurchase` per id, and remove that id from the cached map. `onPurchaseHandled` should reach `postOffer`. `onRequestResult` should do nothing past logging when `hostActivity` is null, and otherwise map SETUP, PURCHASE and COMSUME to failure, status error and warning.